The page DAO methods `getLivePages2` and `getPages2` have numeric-suffix names that say nothing about how they differ from the editionGuid-based overloads. Callers cannot tell what they filter on. They should have descriptive names that make clear they query by page type and bookmark state.

Both methods in BaseReaderPageDao delegate to the three-argument versions with a null editionGuid, passing pageType and isBookmarked through. The Javadoc explains why they cannot simply be overloads: getLivePages(String, boolean) and getPages(String, boolean) already take an editionGuid, so the same parameter types would clash. That constraint stays, so I keep separate names. I pick getLivePagesOfType and getPagesOfType, which say that the first string is a page type, and I update the Javadoc cross-reference that mentions getLivePages2.

The rename has to reach every caller and override. That means the two calls in PSContentManager.getLivePageListFromDb2 and the three getPages2 calls in PSBookmarkManager. TemplatePageDao overrides getPages2, and that override must be renamed as well. Because it carries @Override, a missed rename would fail to compile rather than silently stop overriding. I still need a project-wide search for other callers. No behaviour should change, so any existing tests only need the new names. A useful test would confirm that getPagesOfType on a reader DAO returns bookmarked pages of the given type across editions.